The members injector for MainModel, like the injectors for the other models, refers to Gson through a type named com.google.gson.e. That is not the library's public Gson class, so the code probably does not compile against the Gson dependency. The injector should supply and set a real com.google.gson.Gson instance on MainModel, matching the other models.

Right now MainModelMembersInjector imports com.google.gson.e and uses it for the gsonProvider field, the constructor and create parameters, and injectGson, which assigns the value straight to instance.gson. It is unclear why the type has that name. The class the Gson library publishes is com.google.gson.Gson, and the field on MainModel is probably typed that way. If so, the assignment and whatever provider the component passes in will not line up, and the build fails. The fix is to use Gson wherever e appears. Everything else stays as it is: the Application provider, the constructor and field assignments, and the injectApplication call.

Other injectors have the same problem. These are HomeModel, DriverModel, IdentifyModel, CarConfigModel, CarManageModel and BusinessCenterModel. Some of them use the fully qualified name instead of an import. I'll fix them all the same way and then search the project for any leftover com.google.gson.e references. A test should build the component and check that MainModel.gson is a non-null Gson taken from the provider after injectMembers runs. Above all it should check that the module compiles.